On the home screen, if the toy list first fails to load because the device is offline, the network error layout stays on screen after a later pull-to-refresh succeeds. The toys then appear with the error still visible. A successful load should hide that error, and refreshing should not pile up duplicate toys.

Right now the success callback of the toy list request appends the parsed list to toyList with addAll. The branch that then handles a non-empty list hides only mDataEmptyLayout before it calls toysAdapter.setData and restoreScrollPosition. mNetworkException is never touched on that path. So once the error layout has been shown by a failed first load, a good refresh leaves it visible over the loaded toys. The addAll also means every refresh probably stacks another copy of the list on top of the old one, instead of replacing it.

My fix is to assign the fresh result to toyList and to hide mNetworkException next to mDataEmptyLayout on the non-empty path. I am not going to clear the list before appending, because a plain assignment is simpler. I still need to check that nothing else keeps a reference to the old toyList instance.

The test I want starts offline with toy/list failing, then clears the failure and triggers the SwipeRefreshLayout listener. It should assert two items in the adapter and that network_exception_layout is GONE. The item count alone does not pin down that nothing is duplicated.